On the tip (打赏) payment screen, typing an amount that is not a valid number, such as a lone ".", and tapping the button crashes the screen. The app should not crash. It should show the same "打赏金额不能为0" toast it shows for zero, and the test cases should cover this input.

In PayDsActivity3's click handler, an empty real_pay_amount is caught first with "打赏金额不能为空". Anything else goes straight to real_pay_amount.toDouble(), which probably throws NumberFormatException for input like "." that the decimal field allows. The fix I'd make is to parse with toDoubleOrNull and treat null as 0.0, so unparseable input falls into the existing "<=0" branch. That shows "打赏金额不能为0" and returns before anything later runs.

I considered adding a separate message for malformed input, but the user has effectively entered nothing meaningful, so the zero message fits and keeps the flow simple. The empty check still runs first, so "" keeps its own message.

In OrderRulesTest's cases table, I'll add {".", "打赏金额不能为0"} between the empty and "0" cases. That pins the no-crash behaviour and the exact toast, while the existing "0" and "1" cases still guard the other branches.